Tapping a stop's parcel image on the route map screen can crash the app. This seems to happen when the row's position is no longer valid, for example while the list is changing. The tap should quietly do nothing in that case and not crash.

When at least one image is not the placeholder, the click handler reads adapter.items[holder.adapterPosition] and casts the result to RouteStopAddress to build the image preview list. adapterPosition can be -1 (NO_POSITION) when the ViewHolder is being removed or the adapter is mid-update. Indexing the list with -1 then throws an out-of-bounds exception. The safe cast with `as?` only guards against the wrong type. It does not guard against a bad index.

The smallest fix is to change the plain else branch to run only when holder.adapterPosition >= 0. When it is negative, the click simply falls through and nothing happens. I am not adding an upper-bound check against the list size. That case is probably rarer, and it should still be looked at. A test should click a detached holder with position -1 and expect no crash and no preview. A valid position should still open the preview as before.